The large "other file" screen no longer builds against the rest of the project. It still extends the old `e.d` base class and uses ad types from `z1` under names that the package no longer offers. It also points at a spinner adapter whose name has changed. The sibling large-file screens (image, video) and the trash screen are being moved over in the same way.

This screen should compile again against the current activity base, ad classes and adapter. It must behave as before: same size filter, same adaptive banner, same ad lifecycle.

Today this activity extends `e.d` and builds its banner with `AdView`, `AdSize`, `AdRequest` and `AdListener` imported from `z1`. Its size filter spinner is backed by `SizeSpinnerAdapter`. The activity creates the banner in code and works out the width in dp from the display metrics. It asks for an anchored adaptive size for that width, sets the unit id, and loads a request built from a fresh builder. When the ad has loaded, it clears `R.id.re_ads` and puts the banner there. The lifecycle overrides pause the ad before `super.onPause`, resume it after `super.onResume`, and destroy it before `super.onDestroy`.

These references no longer match what the project provides, so the file stops compiling. The ad types in `z1` are now reached as `g_2` for the view, `f_2` for the size, `e_2` with its nested builder `e_2.a_2` for the request, and `c_2` for the listener. Their method names are short letters, which makes the mapping unclear at a glance. The spinner adapter is now `SpinnerAdapter`. `e.d` is to become `AppCompatActivity` from androidx.

The siblings `F_LargeFile_Image`, `F_largeFile_Video` and `F_TrashFile` are going through the same swap of imports and base class. I will follow the same mapping here so the four screens stay consistent:
- `new AdView(this)` becomes `new g_2(this)`.
- The adaptive size call becomes `f_2.a(this, adWidth)`.
- `loadAd` becomes `b`.
- `pause`, `resume` and `destroy` become `c`, `d` and `a`.
- The listener's `onAdLoaded` override becomes `e()` on an anonymous `c_2`.

I could instead wrap the ad code in a small helper shared by all four screens. That would widen the change for no gain, so I keep the existing code structure as it is.

The order of calls has to stay exactly as it is now. `c()` runs before `super.onPause()`, `d()` runs after `super.onResume()`, and `a()` runs before `super.onDestroy()`. Each is guarded by the null check on `adView`.

The listener is still set after the load call, as it is today. I am not reordering that here. I keep the null check on the `re_ads` layout inside the loaded callback. I also keep the remove-all-children step, so a second load does not stack banners.

The spinner wiring stays as it is, with the same `PathCount` entries such as "> 20 MB" and "> 50 MB". The default `minSizeMb` stays 30. I assume the renamed `SpinnerAdapter` accepts the same (context, list) constructor, but I still need to confirm that.

The letter-named methods are the risky part. Swapping `a` and `d`, or picking the wrong `e` on `c_2`, would still compile but would quietly destroy the ad on resume or never attach the banner. So I need to read `g_2` and `c_2` to confirm that `b` loads, `c` pauses, `d` resumes, `a` destroys, and `e` is the loaded callback. I also need to check that `f_2.a(Context, int)` returns the anchored adaptive size for the current orientation.

The override of `e()` must really override a method on `c_2`. If it does not, it will silently become a new method that is never called. Adding the `@Override` annotation already guards against that at compile time.

To test this, the file needs to build with the rest of the project. On a device or emulator, the banner should appear in `re_ads` only after a successful load, and only one banner should sit in the container. Pausing, resuming and leaving the screen should not crash. Picking each spinner option should still filter by the matching megabyte threshold.

Back handling in selection mode is untouched, but it is worth a quick check that moving from `e.d` to `AppCompatActivity` does not change what `onBackPressed` falls through to.